Opening the superlink share screen from a feed post casts the first normal image to ImageSet.Size before reading its url. The cast is redundant and noisy, and it breaks if the element type changes. The share flow should read the first normal image's url directly.

Right now FeedNewsPublisher builds the share arguments by calling post.image.normal.first() and casting the result to ImageSet.Size to get the url. PostTagsPresenter.openPostSearch does the same cast, and its comment says the image must "exist and be an ImageSet.Size". The other files changing alongside this one probably make the element type of normal already expose url, so the cast no longer adds anything. I'll drop the cast in both places, remove the ImageSet imports that are now unused, and trim the presenter comment so it only requires the image to exist.

The comment about first() throwing on empty sizes still holds, since an empty list still throws, and I'm not adding a fallback. The other share arguments, such as findClosest(100), stay as they are. A test should open the share flow with one normal image and check that its url is the value passed to openSuperlinkShare.